The forward scheduler's minimum transaction timeout constant is misspelled as MIN_TRANACTION_TIMEOUT, and the same misspelling appears in the store scheduler. This makes the code harder to search and read, and it looks careless next to the correctly spelled neighbours. Both schedulers should use the correct spelling. Behaviour must not change: the floor stays at 5 minutes, and the property defaults stay the same.

In the forward scheduler's inner class, MIN_TRANACTION_TIMEOUT is 5. It initialises taskTimeOut, and it is the fallback default when reading img.server.fwd.maxtime.task. It is also the floor: any configured value below it is raised to it before conversion with Defines.getMillisFromMinutes. The only problem is the missing "S" in the name, so I am renaming the constant to MIN_TRANSACTION_TIMEOUT at every use in this class. The value stays 5, and the comparison stays a strict less-than. It is a private final field of a nested class, so no external callers can break. The compiler will catch any reference I miss.

StoreScheduler has the same misspelled constant, so I am fixing it there too. While there, I am bringing its locals in line with the forward scheduler's naming (value, timeoutMinutes, pollingSeconds). Its lock is named MUTEX_FWD even though it guards storeTransactionCount, so I am renaming it MUTEX_STORE. That is the same lock object under a different name, so synchronisation does not change. No new test is needed beyond a clean build. An existing check that a configured timeout below 5 still resolves to 5 minutes in milliseconds would confirm nothing moved.